When carrier servers are in use but no host configuration has been saved, the precheck request does not fall back to the built-in default carrier addresses the way it does when the config exists with an empty hosts value. It should use those defaults in both cases, so precheck still reaches a carrier server.

In the carrier-server branch, `ConfigParser.parseHostConfig` can return null. Today the two default addresses are only assigned inside the non-null check: when the parsed config has an empty hosts string. When the config is missing entirely, nothing is assigned and `serverHosts` keeps whatever it held before. The next step picks a random entry and reads `serverHosts.length`, so that value is probably unset and the request fails before it is sent. I still need to check how `serverHosts` is first declared.

The cleanest fix is to fold the null case into the empty case. I'll read the hosts as null when there is no config, then use a single `TextUtils.isEmpty` test to choose between splitting on commas and the defaults. That is better than adding a separate else branch that repeats the default array. A test under Robolectric should run precheck with no host config saved. It should check that the request goes to the default carrier address and ends in the failure callback, with no crash.